On a coupon box, tapping "Redeem coupon" on the coupon's details does not open the box's product list, so the user cannot pick the box's products (the "1/1" step), add them, and reach the confirmation and the cart. Opening the list is wanted. When the box moves on to its next product, the screens above the coupon's details should be replaced rather than piled up.

The screen-switching `when` in MainActivity handles `CouponDetailsScreen` and `CouponDetailsConfirmationScreen`, but it has no branch for the product-list screen of a coupon box. So redeeming a box coupon has no fragment to show for that step. I'll add a branch that adds `CouponDetailsProductsListFragment.newInstance(screen.couponId)` with the same `addFragment` helper the neighbouring coupon screens use. The screen carries a `removeStack` flag for the case where the box advances to its next product. When it is set, I first pop the back stack once for each fragment sitting above the last `CouponDetailsFragment` in `supportFragmentManager.fragments`. That way the earlier list, product and related screens go away and back returns to the coupon's details. This keeps the choice where it is made, instead of adding a general "clear to" helper.

There is one edge to watch. If no `CouponDetailsFragment` is in the list, `indexOfLast` gives -1 and the pop count becomes the whole fragment count. The pops are also asynchronous, and that list may hold fragments that are not back-stack entries, so this still needs a look. A test should open a box coupon's details, click "Redeem coupon", and see "1/1" and the product. It should then choose the product, add it, reach the confirmation, confirm, and end on the cart holding the coupon and the product's line.